Some tests need to wait for one particular started activity, such as the game screen or the first started intent that has a component, and skip any others started before it. Right now each such test writes its own polling loop against the shadow application. Tests should get this wait from the shared test helper so it stays consistent in one place.

Today FromStart.nextStarted polls getNextStartedActivity from the Robolectric shadow of the application through await and returns the first non-null intent. AppStartJobsTest cannot use it because permission requests come first and have no component. SongLinkTest wants only the intent whose component contains "GameActivity". Both tests therefore copy the await loop with a one-element array and add their own condition. The cause is that the helper has no way to say which intent is wanted.

I will give nextStarted an overload that takes a Predicate on Intent. It keeps polling, and each unwanted intent it takes off the queue is dropped. The existing no-argument version calls the new one with a predicate that always accepts, so it behaves as before. Making the predicate a parameter is better than hard-coding "has a component", because the game-screen filter is a different test. One consequence: skipped intents are consumed and cannot be read later. I will switch both tests to the new method and drop the shadowOf import that SongLinkTest no longer uses. Their assertions on the component class name and the intent extras should pass unchanged.